When a sprite that has linked child sprites gets re-aligned against the cycle, the children do not move with it. The parent alone moves, either so its start lands on 0 or by the "2·cycle − start − span" amount, and the group loses its shape. The comments in this code say the parent and all its children should move by the same amount, taken from the parent's values before anything moves. Please fix both places in the region loader where this happens, in both the first-half and second-half branches, so that linked groups keep their relative timing.

In both re-alignment sites, the code first points GameState.screen at the current sprite. It calls EventQueue.offsetBy with an amount derived from TimeMath.startOf and TimeMath.spanOf for GameState.currentSprite. Then it walks the IntList in GameState.childSets for that sprite and shifts each member. The trouble is that inside the loop the amount is recomputed from scratch, and it is still keyed on GameState.currentSprite, the parent, not the member. The parent has already been shifted by then. If startOf reads the sprite's current timing, which I expect but should confirm, the children see the parent's new position. In the first-half branch that gives 0 − 0, so the children do not move at all. In the second-half branch the result is 2·cycle − (2·cycle − span) − span, which is also 0, so again the children do not move. Either way the comments' promise that "the group keeps its shape" is broken.

The cause is plain order of evaluation. The intended shift depends on the parent's timing before the move, but it is evaluated after the move, once per child. Nothing in the loop changes currentSprite, only currentMember and screen. So the parent-keyed expression should give the same number every time unless the parent's own data has changed, and it has.

The fix I want is to compute the shift once, from the parent's pre-move values, and hold it in a local: a start shift in the first-half branch and an end shift in the other. Then I pass that same value to offsetBy for the parent and every linked member. There are other options, such as reordering so the children move first and the parent last, or reading each child's own start. Reordering would work but would be fragile for anyone editing later. Using the child's own start would be wrong, because the comments say the group moves by the parent's values. A single captured value says exactly what the comments describe, and it also avoids recomputing the same arithmetic inside the loop.

The fix has to go into four blocks: the two branches at the site near the top, and the two branches at the later site guarded by the startOf < 2880·cycle/5760 check. The expressions keep their existing form, the long arithmetic and the final int cast, so whatever they would have produced before the move is unchanged. Only when they are evaluated changes. The lock/unlock around the list and the restoring of currentMember and screen stay as they are.

On edge cases, an empty child set still shifts just the parent, as before. The cast to int now happens once rather than per child, but it is the same value, so there is no new truncation behaviour. If startOf turns out not to depend on the sprite's current offsets, the change is neutral, and the children get the same value they would have got anyway. So the change carries little risk either way.

A test should build a parent with at least one linked child and run both branches. Using the comment's example of cycle 1000, start 800 and span 300, the parent and child should each move by 900. For a parent whose start lies in the first half, both should move by minus the parent's original start, so the parent lands on 0. The test should also check that the child's offset from the parent is the same before and after.